The transition relation for TLA specifications reports assumption failures, assumption evaluation errors and bad states by passing bare numeric message codes to TLC's message printer. These numbers say nothing on their own and can drift from TLC's own code table without anyone noticing. The class also carries a few redundant casts that add noise. I want the reporting to use TLC's named error codes, and the casts removed, in line with the similar cleanup in the neighbouring TLA runtime classes. The printed messages, return values and the behaviour toward callers must not change.

Today, when checking assumptions, the code calls MP.printError with the literals 2104 (assumption false) and 2105 (evaluation threw, with the assumption text and exception message). Both the initial-state loop and the successor loop print 2102 when tool.isGoodState fails. The initial-state loop then returns an empty set, and fireOneTransition returns null. The numbers work, but nothing ties them to TLC's code table. A reader has to look them up to know which message is meant. I'll import tlc2.output.EC and use TLC_ASSUMPTION_FALSE, TLC_ASSUMPTION_EVALUATION_ERROR and TLC_INITIAL_STATE. I still need to confirm in EC that these hold exactly 2104, 2105 and 2102, so the output stays the same.

The successor check prints the same code as the initial-state check. I'm keeping that mapping as it is, so this stays a pure refactor. Whether successors deserve a different message is a separate question and doesn't belong here. I'm leaving the control flow alone: the early false, the empty set and the null return for a bad successor all stay.

For the casts, fireableTransitionsFrom already receives a TLAConfiguration, so the local `current` is a no-op cast. I can read configuration.state directly. The evaluator lambda already reads c.state on the same type, so the field is reachable. In fireOneTransition, the cast of a raw FiredTransition to IFiredTransition can become new FiredTransition<>(...). This needs FiredTransition to be generic in a way that lets the diamond infer its arguments from the method's return type. I'll check that it compiles cleanly and doesn't just move the unchecked warning somewhere else. The sibling classes get the same treatment: the Predicate import, the redundant UniqueString casts on null, and the extra parentheses around array indices.

Nothing here should change observable behaviour, so tests should pin down the existing outputs. A false assumption should still print the assumption-false message and return false. An assumption that throws should still print the evaluation-error message with the exception text. A bad initial state should still give an empty set. A bad successor should still make fireOneTransition return null. Fireable transitions should still leave out actions with no successors.